The app open ad is loaded per activity today, so an ad loaded while one activity runs is lost when the next one starts. The ad should be shared across the whole app: loaded once ads have started, shown at the next start before the lobby opens, and cleared when dismissed.

Right now AppActivity builds its AppOpenManager with a fresh AppOpenAdHolder() each time it is created. The ad therefore lives only as long as that activity instance. An ad that loads after the first start's check, for instance because the ad SDK finishes starting late, belongs to a holder that is dropped when the activity is destroyed. The next activity starts with an empty holder and shows nothing. The fix is to make the holder app-wide. I plan to add a lazy appOpenAdHolder to ApplicationComponent, next to the other singletons, and pass component.appOpenAdHolder into AppOpenManager. I can then drop the appopen.AppOpenAdHolder import. Each activity still gets its own manager, because the manager takes the activity, but the ad state is shared.

A Robolectric test should turn on config_open_app and let ads initialize only after the first start. It should then assert that component.appOpenAdHolder.ad is non-null. After a second start reaches the lobby, the ad should be null, which shows it was displayed and dismissed.